A theme manager that was just created, before anything has loaded its theme list, should still react to package install and uninstall broadcasts. Today the test that uninstalling clears the dynamic flag only for the current theme does not cover that state, so a regression there could go unnoticed.

Right now uninstallClearsDynamicFlagOnlyForCurrentTheme starts from whatever state earlier steps leave behind. The theme manager has probably already loaded its list, and NotificationCenter is a process-wide singleton that may still hold observers from other tests. So the test only shows that a manager that has loaded its list follows package events. I want it to start from a new NotificationCenter and a new manager whose list no call has touched yet. Then install(STAR) and the ACTION_PACKAGE_ADDED broadcasts for STAR and for "com.not.a.theme" check that path.

I'll reuse the drop helper in PhotoVaultTest to discard the NotificationCenter instance rather than write a second copy. It probably works by reflection, so the test method has to declare throws Exception. After that, fresh() builds a clean app state. The rest of the test stays as it is: the uninstall must clear the dynamic flag for the current theme and no other.